Opening an article playlist can crash when an article has no share URL. The ad setup is meant to fall back to the article title as the content URL, but a missing share URL fails before the fallback applies. The playlist should load its ad and use the title instead.

In ArticlePlayListFragment, the ad setup copies article.shareURL into a local and checks shareUrl.isNotEmpty() before choosing between the share URL and the title. That check only catches an empty string. If shareURL is null, which is probably possible since the field is now treated as nullable, calling isNotEmpty() throws instead of falling through to article.title. So the "no share URL" case the comment describes only works for an empty value, not an absent one. I'll switch the check to !shareUrl.isNullOrEmpty(), which covers null and empty together and keeps the same branch order.

ArticleFragment uses the same pattern with shareURL.ifEmpty, so it has the same problem and needs the same null-tolerant check. I'm keeping both as plain conditionals rather than a shared helper because the change is small. Tests should cover three cases: a null shareURL, an empty one, and a real URL. The first two should pass the title to setContentUrl, and the third should pass the URL.